Across the app, every view lookup still casts the result of findViewById by hand, for example wrapping the toolbar, drawer layout, navigation view and header text fields in explicit (Toolbar), (DrawerLayout), (NavigationView) and (TextView) casts. The SDK we build against already infers the view type from the assignment target, so these casts only add noise and keep drawing redundant-cast lint warnings. Please remove the redundant casts from the navigation drawer activity and from the other screens and adapters that do the same thing. Nothing should change for users: the same views are found and used.

Today NavBarActivity finds its views with findViewById and casts each result by hand. In onCreate it casts the toolbar, the drawer layout and the navigation view, and it casts the three header TextViews (hekimadsoyad, hekimbirim, txtAppinfo) that come from navigationView.getHeaderView(0). onBackPressed and the navigation item handler each look up the drawer layout again with a cast to DrawerLayout. Every one of these casts is redundant because findViewById is generic and infers its type from the variable or field it is assigned to.

The fix is simply to drop the casts and keep the calls, ids and target variables exactly as they are. I could also gather the repeated drawer lookups into one field, or move to view binding. That would be a bigger change with its own risks, though, and this pass is only about the redundant casts. The same pattern runs through the recycler adapters' holders, the izlem list fragment and the eNabiz analysis fragment, so I clean those up the same way and leave their logic alone.

Edge cases are few. Inference only works when the assignment target has a concrete View subtype. Every target here is declared as Toolbar, DrawerLayout, NavigationView, TextView, ListView, Button, CardView, LinearLayout or ScrollView, so the types line up. Where a field's declared type doesn't match the layout, a ClassCastException at runtime was already possible with the explicit cast, and the inferred version behaves the same. I should make sure the project compiles against an SDK where findViewById is generic. Otherwise the bare calls won't compile.

Nothing about behaviour should change, so no new test logic is needed. A build plus a smoke run should confirm the point. I should open the drawer, press back with it open and closed, and check that the header shows the doctor's name, unit and the "Versiyon: " text. I should also open the lists that use the adapters and the two fragments. That makes sure every lookup still resolves to a non-null view of the right type.